The update check compares version names as decimal numbers, so 1.10 looks older than 1.9 and versions like 1.2.1 cannot be parsed at all. Users miss real updates. The check should compare versions segment by segment, so that a server version of 1.10 offers an update over 1.2.

Right now UpdateHandler parses both the installed version name and the server's info.version with Double.parseDouble and shows the update dialog only when the local one is smaller. Read that way, "1.10" becomes 1.1, which is below 1.2 and below 1.9. A three-part string like "1.2.1" throws NumberFormatException, so that branch never reaches the dialog. The real meaning of a version is a list of integers, so I split both names on the dot and compare them index by index. I stop at the first segment that differs, and a missing trailing segment counts as 0, which makes 1.2 equal to 1.2.0 and 1.2.1 newer than 1.2.

I keep the isUpdate "1"/"2" branching the same, and the existing try block still catches the parse error if a segment is not numeric. The equal-string early check stays too. A test should set the server version to "1.10" while the app is 1.2, click check update, and expect the dialog. The existing case that shows "当前已是最新版本" should still pass.